The dispenser-style machines (the CVD machine, and its siblings such as the electric kiln, tunneler and trash block) are hard to read and maintain. Parameters carry meaningless names like par2/par3/par4 and var1, the facing index is just `k`, and icon names and sound positions are built with redundant concatenation, parentheses and casts. The CVD machine also computes an item id it never uses and builds a default output stack that is always replaced. Tidy these machines so the code reads clearly, with no change to textures, sounds, outputs or hopper behaviour.

Right now the CVD machine's `dispense` takes `(World world, int par2, int par3, int par4)` and `func_72274_a` takes `World var1`. In the body I have to keep translating par2/par3/par4 into block coordinates, and the metadata-derived direction is stored in `k` and used to index `Facing.field_71586_b`, `field_71587_c`, `field_71585_d` and `field_71588_a`. Renaming to `x`, `y`, `z`, `world` and `facing` costs nothing at runtime and makes the hopper lookup read as what it is: the inventory one block in front of the machine. The same rename carries over to the electric kiln, whose method has the identical shape, and the tunneler already uses `x`, `y`, `z` and `facing`.

Several expressions are noisier than they need to be. The icon registration builds `"peanuts" + ":" + ...` in three different spacing styles; a single `"peanuts:"` literal yields the exact same string. The sound call wraps each coordinate in `(double)((float)par2 + 0.5F)`, but `x + 0.5F` already promotes the int to float, and the float widens to double at the call, so the value passed is identical. For the hopper lookup, `(double)(par2 + Facing...[k])` adds ints and then casts; passing the int sum directly gets the same implicit widening, assuming `func_96117_b` takes doubles as those casts suggest. None of these alter numbers or strings. The tunneler and trash blocks have the same redundant parentheses and float casts, and trash passes `(ItemStack)null` where plain `null` suffices, so I tidy those in the same pass for consistency.

Inside the dispense body the CVD machine reads `item.field_77779_bT` into `itemId` and then never touches it, so that local goes. It also initialises `itemstack = new ItemStack(item, size)` and immediately overwrites it in the branch for `Peanuts.hydrocarbon` and whatever follows. I'd rather declare `itemstack` without an initial value so that an unused default doesn't suggest the input passes through unchanged. The catch is definite assignment: this only compiles if every path through that if/else chain assigns `itemstack` before it is used by `func_77946_l()` in the hopper insertion. I need to read the rest of the chain carefully; if any path previously fell through to the default copy, that copy has to become an explicit branch, otherwise behaviour for unrecognised items would change or the build would fail. The electric kiln gets the same declaration change, though its `itemId` is left alone for now.

I'm deliberately not restructuring the logic, such as pulling the recipe chain into a table or merging the near-duplicate dispense methods into `PeanutsDispenser`. That would be a worthwhile follow-up, but folding it into a rename pass would make it much harder to check that nothing changed. Keeping this purely cosmetic means each edit can be verified locally.

Beyond these files, the same patterns probably exist in other `PeanutsDispenser` subclasses, and those should get matching treatment so the family stays consistent; each one needs the same check that removing a default stack doesn't leave a path unassigned. The tunneler also drops a bare `world.func_72805_g(x, y, z)` call whose result was discarded, and fully qualified `net.minecraft.util.Facing` references where `Facing` already resolves.

For testing, the thing to pin down is that behaviour is unchanged: each machine still registers the same icon names (including the `_front` and `_top` variants), plays its sound at the block centre, produces the same output for its recognised inputs (hydrocarbon in the CVD machine still gives a single `Item.field_77702_n`), and inserts into the same adjacent inventory for every facing value. A clean compile also confirms `itemstack` is definitely assigned on every path.